When a magazine's PDF download fails, for example because the server can't be reached, the app still treats the issue as downloaded. A failed file counts toward the batch as if it had finished, so the batch can end as complete. A failed download should leave the issue undownloaded, with the download button still offered and no "view PDF" option. A later download batch should count only its own files.

Today the download listener's onFailure posts a DownloadProgress of 100 with the batch size, and the comment says this is on purpose so that the count of finished files reaches the total. The screens read that event as "this file is done." On IndexActivity that likely reveals scan_pdf, and in the bookcase batch it ends the batch and shows the view-PDF button, even though nothing was saved. A second problem: the service's magazines list is never emptied between batches, so a later batch's totals probably include old entries. My fix is to stop faking a 100% on failure. Instead the service counts ended files itself in a synchronized fileEnded(), called on failure and on a real 100% progress. When ended reaches magazines.size(), the list is cleared and the counter reset, so the next start begins a fresh batch.

The foreground stop on failure stays. For tests, I pin an unreachable tpdf on IndexActivity. runDownload returns the service so I can wait for isForegroundStopped, then assert that scan_pdf stays GONE and download_view stays VISIBLE. DownloadPdfTest's failure case now asserts that no view-PDF button appears, and a new test checks that a second batch counts only its own file.